Some time helpers ignore the overridable "now" the class offers. getToday and nowInTimezone read the real clock, so tests that fix the current time get inconsistent answers. Separately, the next occurrence of a time of day can land a day too late. Both should be fixed.

The method that finds the next occurrence of a time of day starts from today at that time. If the given date is later, it adds DAY times getLengthInDays between the two. Depending on how getLengthInDays rounds, that can give one day more than needed, so the result is a full day past the first valid occurrence. I don't want to touch getLengthInDays, since other callers probably rely on it. Instead, after the add, I step back one DAY whenever the earlier candidate is still at or after the date. The >= comparison means an exact match keeps the earlier day. Tests should cover a date just before and just after the target time on a later day, plus an exact match.

getToday builds from new Date(), and nowInTimezone builds from now(), so neither follows the overridable clock. I'll switch getToday to getNow(). nowInTimezone should use ZonedDateTime.ofInstant with getNowAsInstant(), so the instant converts into the zone rather than being re-stamped with it. A test should fix now and check both results.